The OTA task no longer builds against the current OTA library. The device type that used to be `ota.OtaIotDevice` and the callback interface that used to be `callback.OtaUpgradeCallback` have been renamed and moved. The task's imports, its stored device field and its callback overrides still point at the old names. The OTA task should compile against the current library types and behave exactly as it does today: retrying start failures, checking versions and finishing. That keeps firmware upgrades working while the wider package reorganisation goes ahead.

Right now the OTA task imports `ota.OtaIotDevice` and `callback.OtaUpgradeCallback`. It keeps the device handed back by a successful start in a volatile field, `otaIotDevice`. It passes anonymous callbacks to two calls on `IotCmdManager`. The first goes to `startOta`, using the first component's did. The second goes to `checkVersion`, from `checkCurrentVersion`. Each callback overrides `onFailed`, `onSuccess` and `onNeedUpgrade`, and every one of those takes the device type as its first parameter. Those two library types have been renamed and moved, so none of these references resolve any more.

The fix is to point the task at the current types. That means the device type in the model package and the listener interface that replaces the upgrade callback. Every place that names the old types has to follow: the two imports, the field declaration, both anonymous class instantiations, and the first parameter of each overridden method. The overrides carry `@Override`, so a signature left on the old device type would fail to compile instead of quietly becoming an overload. That makes the compiler a useful check that I have caught them all. Both callbacks also have methods between the ones I am editing. Those probably take the device type too, so they still need a look to confirm their parameters match the new interface.

I could try to bridge the rename locally, for example with a thin wrapper subclass that keeps the old name. Java has no type alias, so that would mean a duplicate type whose only job is to hide a rename the rest of the project has already adopted. The other code moving in step, such as the track logic switching its policy lookups to a new holder, suggests a project-wide repackaging. A compatibility shim in one task would just drift. I will keep the field name `otaIotDevice` and the local parameter names as they are, so the edit stays limited to types.

Behaviour must not move. On start failure the code logs the retry count, code and reason, and the comment describes up to three restarts 300 ms apart before the task ends with the device's error code. On success it stores the device and calls `checkCurrentVersion`. In the start callback, `onNeedUpgrade` resets `installPkgStartTime` to 0. In the version-check callback, `onFailed` and `onSuccess` both finish with `doFinish(null)`. Its `onNeedUpgrade` logs, sets `targetVersion` to the reported current version and finishes. The field stays volatile and stays null if start fails before a device comes back. Only the first component is upgraded, and an empty component list still throws; I am not touching any of that here.

Outside this file, `IotCmdManager.startOta` and `checkVersion` must accept the new listener and device types. Any other implementer of the old callback needs the same treatment. Those signatures need checking before I call this done.

A test should pin down that the task compiles against the current library. It should drive the listener paths with a stub manager. A successful start should store the device and trigger a version check. Start failures should restart until the retry limit and then end the task. A version check reporting an upgrade should set `targetVersion` to the current version and finish.